ItemBundle and its sibling message classes are built on a local BaseMessage/MessageContract pair, not on the standard protobuf lite runtime. They should be ordinary protobuf lite messages that work with the rest of the protobuf machinery, and their parser should be tied to their own default instance.

Right now ItemBundle extends BaseMessage and implements MessageContract. Its static block registers DEFAULT_INSTANCE through BaseMessage.registerDefaultInstance. Its dynamicMethod answers ordinal 6 with BaseMessage.getParserForClass(ItemBundle.class). The constructor sets memoizedIsInitialized to 2. Case 5 returns DEFAULT_INSTANCE. Those parts keep working once the class sits on GeneratedMessageLite<ItemBundle, MessageBuilder<ItemBundle>> and implements MessageLiteOrBuilder. I'm moving the static registration to GeneratedMessageLite.registerDefaultInstance and importing both types.

For the parser I'm returning a new DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than a class-based lookup, so it depends only on the instance this class owns. The same move applies to ItemState, ActionState, ComponentSpec2, ActionCommand, EmptyMessage15, SectionItem, ActionOption and probably more. SectionItem and ActionOption also need an early return of 1 for ordinal 0. Whether ItemBundle needs that too still needs a look. A test should check that ordinal 6 yields a parser that round-trips an ItemBundle and that ordinal 5 returns the same registered default instance.